Liking or unliking a diary entry in the diary list crashes the app when the entry's like count comes back empty from the server. An empty count should be treated as zero, so the like still goes through and the count shows correctly afterwards.

In `dianzanSuccess`, after showing the toast, the adapter flips `item.getZaned()` between "1" and "0". It then rewrites `zans` by calling `Integer.parseInt(item.getZans())` and adding or subtracting one. The comment there already assumes `zans` is always an integer string. When the field is empty, `parseInt` throws a `NumberFormatException` inside the success callback and the like action crashes. If the value is null, `parseInt` probably throws as well.

I'll parse the count once before the branch, using `TextUtils.isEmpty` to treat null or empty as 0, and use that value in both branches. I'll update the comment to match. Non-numeric text such as "1.2k" would still throw, and I'm not widening the change to cover it. Unliking with an empty count gives "-1", which is odd but only happens if the server data is already inconsistent. A test should check that an empty `zans` becomes "1" on like and that "12" becomes "13" and back.